The node model behind enhanced geometry is moving to one shared set of accessors. A node's formula text becomes its label, its evaluated number becomes its weight, and its name becomes its title. ShapeStyler still calls the retired expression, value and name accessors and the old integer-to-string helper, so it falls out of step with the handlers that fill and read these nodes. It needs to use the same properties as everything else. Modifier substitution and formula evaluation must give exactly the same results as before, so custom shape paths keep rendering correctly.

ShapeStyler works on a list of TextNode formula items in two passes. In the first pass, it replaces the edge words "left", "right", "top" and "bottom" as plain substrings with the parent box's coordinates, formatted with ExpressionParser.locale. It then substitutes "$0", "$1" and so on in ascending order from the modifier floats. If no "?f" or "$" is left, it evaluates the text with MathEvaluator and stores the result as a float. In the second pass, it walks indices from results.size() down to 0. When "?f" plus the index is present, it replaces "?" plus the referenced node's name with that node's value, rounded to 10 places. Any item that is now fully resolved is evaluated again.

All of this reads and writes the node through getExpression/setExpression, setValue/getValue and getName. Those accessors are being retired in favour of label, weight and title. FormulaNameHandler will store draw:name as the title and draw:formula as the label. EnhancedGeometryHandler will build its "?name " tokens from getTitle and its replacement values from getWeight. For those to agree with what ShapeStyler produces, ShapeStyler has to read the formula from the label, write the evaluated number into the weight, and look up referenced names through the title. Any mismatch here would quietly leave tokens unreplaced in the path string, and the shape would come out wrong.

I am keeping this a direct rename rather than restructuring the evaluator. I could introduce a small wrapper type for formula items, but everything else in the model is converging on the same generic accessors. A separate shape here would just add another translation layer. The substitution order, the substring semantics and the one-pass ordering caveat described in the comments all stay as they are. That keeps any behaviour change out of a naming change.

The helper swap from NumberOps.intToString to NumberOps.toRadixString is the one spot where output could drift. The "$" + index and "?f" + index keys must stay plain decimal. Otherwise "$1" would stop matching, and "$10" would no longer match in the way the comment describes. MultipageSaver already uses toRadixString for page indexes, so it is probably the decimal default, but I still need to check that before relying on it.

Beyond this file, the node class itself has to expose getLabel/setLabel, getWeight/setWeight and getTitle. Every caller of the old names needs to move in the same step, including the geometry handler, the formula name handler and anything else in the project that touches these nodes. I also need to look for other readers of getExpression or getValue on TextNode. The first-pass block still evaluates the label and then sets it back to the same string. That is harmless, and I am not changing it here. The descending loop's starting bound of results.size() and the name-versus-index lookup deserve a separate look, and I am not altering them in this change.

A test should take a small enhanced-geometry element with draw:modifiers and two named formulas, where one references the other through "?f". It should check that the edge words and "$n" are replaced with locale-formatted numbers. It should check that the evaluated weight lands on each node and that the referenced value is substituted under the referenced node's title. Finally, it should check that the final path string has every "?name " token replaced, including an index of 10 or more, so the decimal formatting is pinned.